The click-listener callbacks in RecyclerItemClickListener use opaque parameter names like `i` and `b`. When someone implements the interface or reads a stack trace, it isn't clear what they mean. The names should say that they are the adapter position and the disallow-intercept flag, so the interface documents itself.

Right now the nested OnItemClickListener interface declares onItemClick(View view, int i) and onLongItemClick(View view, int i). The onRequestDisallowInterceptTouchEvent override takes `boolean b`. Nothing about those names tells an implementer that the int is the item position or what the boolean controls. IDE-generated stubs also copy these names into every implementation. The fix is purely a rename: `position` for the ints and `disallowIntercept` for the boolean, which matches the meaning of RecyclerView's own callback. Javadoc alone would leave the misleading names in generated code, so renaming is better. Behaviour and signatures by type stay identical, so no caller breaks at compile time.

The anonymous implementation in WallpapersTest was probably generated from the old names, so I'll rename its parameters and update the "tap " and "long press " string concatenations that use them. The existing test assertions on those strings should keep passing unchanged. Other implementers are probably worth a quick look for consistency.